The push notification parser does not build against the libraries the app actually ships. It imports logging and JSON helpers under package names that do not exist in the project, and it calls builder fields and a token field that the real JSON library does not have. It also crashes when a push of target type 1, 2 or 3 arrives with no parameter, because the empty parse result fails a null check. The parser should compile against the real JSON library and Kotlin runtime, and a push with no parameter should go on to the other target sources instead of throwing.

Today `parse` builds its JSON parser through a `JsonBuilder` by setting `serializeNulls` and `lenient` as fields and calling `build()`. It imports `debuglog.Logger`, `intrinsics.Intrinsics` and `json.Json`, and it reads `.type` straight off the type tokens. None of these match the APIs in the project. The parser we actually use is Gson, whose `GsonBuilder` exposes `serializeNulls()`, `setLenient()` and `create()`. A type token gives its type through `getType()`, and the null-check helper lives in `kotlin.jvm.internal.Intrinsics`. So I am switching the imports to `logging.Logger`, `kotlin.jvm.internal.Intrinsics` and the Gson classes, and the calls to the method forms. The neighbouring dynamic link resolver and `PushNotificationPayload` are moving to real Kotlin and Firebase APIs at the same time, so this parser is probably one of several files with the same problem.

The behaviour problem is separate. For target types 1, 2 and 3 the code passes the `fromJson` result to `Intrinsics.checkNotNullExpressionValue`, which throws when the result is null. Gson probably returns null when `parameter` is null. In that case a push that names a target type but carries no parameter crashes the parser instead of reaching the sources `parse` checks afterwards. I could catch the exception, but a plain `if (fromJson != null)` guard before each return is clearer and matches the intent. It keeps the cast to `IntentExtras` for non-null results and otherwise lets control continue past the block. I am updating the comment on the type 1 branch to say this.

I am leaving the outer condition `targetType == null || targetType != 0` as it is. A null target type enters the block but matches no branch, and 0 skips it, so both still fall through as before. Malformed JSON, as distinct from a missing parameter, still raises whatever Gson throws. This change only handles the null result.

Tests should pin down four cases. Target type 1, 2 or 3 with a null parameter returns whatever the later sources produce and does not throw. Each of those types with valid JSON returns the parsed `IntentExtras`. Target type 0 or null never reaches Gson. A target type outside 1 to 3 falls through unchanged.